The BLE device list view models no longer fit the connection callback contract and the nullable result of `ObservableField.get()`. Probably the callback parameters are now nullable, for example when a connection fails before a GATT exists. The callbacks and the rescan label should handle null values without crashing, so connect, fail and disconnect flows keep working. Every implementer of the callback should match.

In `BleDeviceListViewModel2`, the `BluetoothManager2.ConnectCallback` overrides `onConnectFail`, `onConnectSuccess` and `onDisConnected` declare `device` as non-null, and `onConnectSuccess` and `onDisConnected` also declare `gatt` as non-null. Kotlin probably adds parameter null checks to these overrides. So if the manager passes null, which can happen on a failed connect or an early disconnect, the override throws before its body runs. It also no longer lines up with what the callback now promises. Separately, `reScanText` calls `.contains` directly on `scanTipText.get()`, which is nullable and crashes if the tip is ever unset.

The fix is to accept nullable `device` and `gatt`, plus a nullable `exception` where it is not already nullable. I am not forcing them non-null with `!!`. In the bodies I can see, they are passed through or ignored: `onConnectSuccess` works through `mBluetoothManager`, and `onConnectFail` just delegates. For the label, I use a safe call compared against `== true`, so a null tip gives an empty string rather than "重新扫描". `JaundiceBleDeviceListViewModel` implements the same callback and has the same `reScanText` pattern, so it needs identical edits. Other implementers of the callback still need a look.

A test should invoke each callback with null `device` and `gatt` and confirm `mConnectState` is updated without an exception. It should also check that `reScanText` returns "" for a null tip and "重新扫描" when the tip contains the not-found prompt.